The update download always goes to a hardcoded "/sdcard/superfans/" path, which fails on devices whose external storage lives elsewhere. Separately, the WeChat cash-out entry opens the exchange screen without saying which label it came from. Both should work correctly.

In MainActivity, FILE_PATH is a static constant fixed to "/sdcard/superfans/", and FILE_NAME adds "superfans.apk" to it. Many devices mount external storage at a different location, so the downloaded APK may not land where it can be written or later opened for install. Environment.getExternalStorageDirectory() gives the real mount point. I am making both fields instance finals rather than static ones, so they resolve when the activity is created rather than at class load. A plain concatenation is enough, because the directory's string form has no trailing slash. Wherever the download code makes the directory or opens the file, it should still work with the new value, but I need to check that.

The WeChat ("微信") exchange intent to IntegrationActivity carries only strCASH_WAY. I am also putting strIntentLabel1 in under "innerLabel" so the next screen knows its label. IntegrationActivity probably reads that extra, and I need to confirm the key name matches. A test should start this path and check that the intent holds both extras.